The cache settings page and its lambdas refer to the folder list under names that FolderActions does not provide, so the page does not compile against it. FolderActions needs to answer to those names, routing them to its existing state and actions. Logging should also go through the project's own logger instead of android.util.Log.

Today FolderActions keeps its state as viewData, rootFiles and parentMap. It reaches the root through mediaStore and offers openItem, openFolder and setAddFolderCallback. The cache page, ICacheComponent and the row helpers use other names for the same things: fileListState or cacheState, fileList, indexMap or letterPositions, navigation or rootComponent, onEntryClick, onHeaderClick and setScrollToTopListener. They also expect FileEntry and FileListState types. I could rename the members, but other callers probably still use the current names. So I add thin aliases that point at the existing members and keep one source of truth: getters for the read-only names, and a property delegate on parentMap for the mutable indexMap.

indexKeys is the exception. It is new state, an empty MutableValue list, and nothing here fills it yet. Someone still has to check whether it should come from parentMap's keys. Type aliases inside a class body may not compile in this Kotlin version, so I need to check that, along with the `by this::parentMap` delegate and the logger import alias. A test should confirm that the aliases return the very same MutableValue instances and that onEntryClick and onHeaderClick end up in openItem and openFolder.